Several monster behaviours are broken during play. A triangle formation with more than sixteen monsters stacks some of them on spots already taken. A monster's HP bar fades after the first hit but not after later ones. Hitting a floating monster cuts its float short, so it does not land back where it rose. A monster that dies frozen and floating comes back, when reused, with a stale move and effect timers left from its last life. Every formation monster should have its own spot, and every hit, float and reuse should behave as it does the first time.

In FormData's triangle branch, the monsters past sixteen go into extra columns of up to seven, placed at x + 60 * (round + 3), so the first extra column sits at x + 180. Those spots probably collide with columns the first sixteen already use. Moving the start one column out, to round + 4 (x + 240), should give each monster a free position. I also need to update the comment there, which still says the extra columns start at x + 180.

The other problems come from reused actions and blanket clearing. MonsterHp.Fadeout_Action reuses a single AlphaAction. Once it finishes, adding it again does nothing until it is restarted, so a second hit leaves the bar fully opaque. ChangeColor_Action in MonsterCharacter reuses its ColorAction in the same way. Restarting both before setting the duration is enough. setHurtColor calls clearActions, and that also kills a running float or repel move. Instead I keep a reference to the flash sequence and remove only that and the color action, so the float can finish. Rebuilding the ColorAction on every call would also work. But the single instance is used throughout the class, so restarting it is the smaller change.

For reuse, init resets the state and the action but leaves unburn, unfreeze and unthunder time at whatever is left over from the last life. It also leaves any queued action in place, so a float begun before death can keep moving the new monster. I will refill the three effect timers to 3 and float_time to 1.1 there, and clear actions. I will leave draw_loop, isDead and the color alone, and update the doc comment to say so.

The tests need to pin down three things. First, a triangle of 23 placed after a cross gives 23 distinct new positions. Second, two hits in a row each bring the HP bar down to about half alpha 1.5 s after the hit, and a monster hit mid-float ends at the y it started from. Third, a monster killed while frozen and floating is pooled and reused by AddMonster at 700, 200. When frozen again, it should still be frozen after 2.5 s and sit exactly at y 200.